The dispatch code in MusicCoroutineBlock still relies on the old drawing-scope type, the one that exposes its size through drawParams, and on an input-specific cast when invoking an Action. Those types are being replaced. This code has to compile and behave the same against the new draw-scope and Action interfaces.

Branch 14 currently casts the argument to DrawingScope and reads the size through scope.drawParams.getSize() before calling cache.shape.createOutline. Elsewhere the drawing scope type is being replaced by DrawScope, which probably exposes getSize() directly. So I cast to DrawScope and ask it for its size. The layout direction still comes from scope.getLayoutDirection(), and the scope itself is still passed as the density argument. The result still goes into cache.outline. Branch 11 casts the argument to ActionInput before invoking the Action. Action.invoke is apparently being widened to accept a plain argument, so I drop that cast and pass the argument straight through.

I keep the switch structure as it is and return unit from both branches, as before. I still need to check two things: that createOutline accepts a DrawScope where it expects density, and that no other callers still construct DrawingScope. A test should check that branch 14 sets cache.outline from the scope's size and direction, and that branch 11 hands the argument through to the Action unchanged.